When a worker photographs a card and the phone turns while the camera app is open, the screen is rebuilt, and the photo is lost when the camera returns. This affects the payroll card add screen, the ID card back in worker details, the ID card front in basic info, the bank card on the credential screen, and the scene photo in training sign-up. A photo taken across a rotation should still be read and uploaded. It should land in the right slot (front versus back, bank versus certification), and the other slots should stay empty.

Today these screens start the camera for a result and keep track of which photo is pending, probably in fields on the activity or fragment. When the activity is recreated mid-capture, that state is gone. The result then arrives at a fresh instance that does not know where the file was written or which slot it belongs to. The card number is never recognised and no URL is set. For WorkerDetailsActivity the pending state lives in the WorkerDetailsBasicInfoFragment found under tag "page0". So the pending target and file probably need to go into saved instance state, or be derived from a stable name, as CameraUtil.getPhotoFile(info, "SignUpInfo" + id) suggests for the sign-up crop. The production fix is in other files that still need a look.

For tests, the existing answerCamera delivers the result to the same activity it started from, so it cannot reproduce the bug. I will split out the search for the started request and the photo writing. Then I will add turnWhileTheCameraIsOpen, which writes the photo to the EXTRA_OUTPUT file, calls controller.recreate(), and then calls onActivityResult on the new instance with the original request code and RESULT_OK. I am invoking onActivityResult reflectively rather than using receiveResult, because receiveResult looks up the request on the old shadow, which the new activity lacks.

In this class the test should cover two screens. For PayrollCardAddActivity, the card number must show in et_payroll_card_number and getBankUrl must be non-empty. For the detail edit page, after tapping the back image, the fragment's back URL must fill while getFrantUrl stays empty. This pins that the photo goes to the right side and not just to some slot.